Some local variable and parameter names in the media encoding and sharing code do not match what they hold, and that makes the code harder to read and easy to misuse. A recording identifier is stored in a variable named as a user id. An exception is held in a variable called "the". The file-lookup parameter is called a frame id though the value is a media id. These names should be made to say what they hold, with no change in behavior.

In BitmapEncoder, shouldUpload takes a third argument named frameId. It passes that argument straight to getFormat().getFile(context, recordingId, frameId), and then checks that the mp4 file exists and is not empty. Elsewhere, in SharingManager, the same getFile slot receives media.getTempName(), and that method stores media.getRecordingId() in a local called userId. So the names disagree with what the values are. I'll rename frameId to mediaId and userId to recordingId. I'll also rename the local "the" in the codec configure catch block to initException. "the" reads like an article, and lines such as "throw the" are confusing.

All of these are local variables or parameters, so callers and overrides are not affected. Java does not bind overrides by parameter name. Still, I'd probably align the shouldUpload parameter name in MediaEncoder and its other subclasses for consistency. That needs a look. The catch block must keep its order: add context on API 23 and up only, release the codec, then rethrow. No behavior change is intended, so the existing tests should pass as they are. A test is still useful to pin that shouldUpload returns false for a missing or empty file.